When a book loads successfully, `loadBook` writes its part files and the book JSON with its own inline code. That copies what `saveBook` and `savePartContent` already do. I want one shared path for putting books and parts on disk, so the two cannot drift apart in layout or format.

On a `SuccessResult`, `loadBook` switches to `Dispatchers.IO` and does four things. It creates `partDir` and writes each part to a file named by `buildPartId(i, book.bookId)` holding `part.content()`. It creates `bookDir` and writes `ApiConfig.gson.toJson(book)` under `book.bookId`. `saveBook` already does that last step identically. `savePartContent` with a `BookPartContent` probably covers the part write. I still need to confirm that it creates `partDir` and runs on IO itself, because the caller will no longer wrap anything in `withContext`. I'll call these two helpers instead of keeping a parallel copy. Each part write then switches dispatcher on its own. That is a small cost, and I prefer it to duplicated logic.

The doc comment on `saveBook` says it stores books "as loadBook does". Once `loadBook` delegates to `saveBook`, that comparison points back at itself. It is more useful to say that `queryAllBooks` lists what is stored. When `parts` is null, no part files get written, as before. The one difference is that `partDir` may not be created in that case, which should be harmless. A test should load a book and check three things: the part files have the same names and content, the book file matches the JSON, and `queryAllBooks` returns the book.